The weather card holder is out of step with the pieces it relies on. The air quality card takes its number from the air quality reading's raw value, cut down to a whole number, where it should show the AQI index. Taps on the list-style card and its inner list do not reach the handler meant for that card. The horizontal strip reads its context from the wrong part of its binding. All three need fixing so the cards show correct figures and react properly to taps.

Today, for card type 1, the holder wires both the binding's root and the inner recyclerView to CardClickListener, passing 0 and 1 to tell the two sources apart. That handler is the generic one, not the one for the current-weather list, so I switch both to CurrentWeatherClickListener with the same binding and the same 0 and 1. Rewriting the generic handler is not an option, because its other users probably expect its present behaviour. For the horizontal list, the LinearLayoutManager (orientation 0, not reversed) should take its context from horizontalListBinding.rootView rather than root, to match how that binding exposes its top view. That is probably a field difference between binding types, and I should check the binding class to confirm rootView is the inflated top view.

For air quality, the arc currently casts getAirQuality().value to int, which truncates whatever that value measures. The model carries an aqi field meant for exactly this display, so I read it directly. A null air quality still falls back to -1, and the arc and marquee texts downstream keep getting an int. Tests should pin down that the arc shows aqi and not the truncated value, that -1 is used when air quality is absent, and that for card type 1 taps on the root and on the inner list reach the current-weather handler with 0 and 1.